On the screen that follows a finished prank call, pressing Continue sometimes does nothing. This happens when the remote settings have no click value and the AdMob interstitial fails to load. Continue should always lead on to the next call. Separately, the list of prank videos gains duplicates each time the screen is resumed, so it should hold each video once.

ContinueActivity probably makes the same mistake that SplashActivity makes. It treats a non-null AdMob interstitial as ready to show, even when the load failed. When the ad is not shown, onAdClosed never fires, so nothing moves on to MainActivity. A missing "click" child turns into the text "null", and converting that text with toInt() for the check against the stored count then throws a NumberFormatException. I also suspect the video URLs are added to `list` from the resume path with no clearing or de-duplicating, so a pause and resume repeats them. The fix should follow the SplashActivity approach: check that the ad has actually loaded before taking the AdMob branch, keep mClick at its default unless the value is numeric, and fill the list so that a second resume leaves it unchanged. I still need to look at how ContinueActivity and the other screens build their lists and timers.

In the tests I set the database to ADMOB_ADS with an empty "admob_interstitial" id so the load fails. I idle, click Continue, idle for 8 seconds, and then assert that MainActivity was started. A second test runs pause and resume and then checks that the sorted list holds exactly call-1 to call-3. Because the tests change the shared database, an @After hook restores the sample data.